When the help desk cannot be reached, for example because there is no network, sending feedback from the contact form never reaches the no-network outcome. A send failure should end with the processing screen in its no-network state, showing the "no internet connection" call to action, so the user knows what went wrong and is not left with a screen that stays in progress.

In TaskCallable the presenter's send chain loads with true, expands items through MultiTaskAdapter, collects them, dispatches through DispatchCallback, maps to items and transforms with MultiFunction.SELECTOR. The comment says the result becomes a stream of items, but nothing in the chain handles an error. A failed send therefore probably ends the stream with an error, and the form store operation downstream never gets a result it can turn into the no-network status. I plan to end the chain with onErrorReturn, using MultiFunction.ErrorFlagFn2, so that a failure becomes a plain false value next to the true that means "sent". The rest of the flow can then treat failure like any other result, and I don't need separate error wiring further down. I'll update the comment to say what the true and false values mean. I still need to check how StoreOperation maps false to the NO_NETWORK status.

For the test, I start the Zendesk stub and the help center service, then point ZendeskConfig at a closed port on the loopback address so the request fails right away. Then I fill in the email and body and press send. The test settles up to 40 times, until FeedbackProcessingFragment appears and is no longer WORKING. It then asserts that the status is NO_NETWORK and that the subtitle is no_internet_connection_call_to_action.